The wallet options dialog in the wallet management screen copies each menu index into a second, differently named final variable just so the click listener can read it. This duplication is noise. The cleanup should make the listener read the original indices, with every menu entry acting exactly as it does today.

Right now the code builds the dialog's labels and records where each optional entry landed: idxSwitch, idxRename, idxAddr and idxDerive. idxDerive is -1 when the wallet cannot derive. Then it declares iSwitch, iRename, iAddr and iDerive as final copies, only so the anonymous OnClickListener can capture them. With effectively-final capture, the listener can compare w against the idx variables directly, so the copies add nothing. I still need to confirm that none of the idx variables is reassigned after it is first set. idxDerive clearly is not. The other three are declared earlier in the method, so I should check them before relying on this.

Behaviour should not change. An index of -1 never matches w, so an absent entry is skipped and the final else still sends the last item, delete, to delete(p). A test should open the dialog for a wallet that can derive and for one that cannot. It should confirm that each label calls switchTo, rename, showAddress, pickAccount or delete as it does now.